The relay watchdog and import-wait loop in RelayMonitor still call members by opaque or out-of-date names. The socket is typed as e58 and driven through h() and a(). The client is read through lastMessageAt and url, the job store through load(), and an unread entry's relay through relayUrl. The rest of the relay code now works with okhttp's WebSocket and the client's lastActivity and relayUrl, so this file needs to line up with them and compile against the real types. The behaviour must stay the same: probe a silent socket after 25 s, and drop it if no answer comes within 20 s.

RelayMonitor does two jobs. One branch polls the service's jobStore every minute for up to a day. It waits while older_relays is running or while any job still has unread entries for the given address, and then completes the watcher's completion. The other branch is a socket watchdog over a RelayClient2. It returns once the client no longer treats the socket as current. It sleeps out the rest of a 25 s quiet window, measured from the client's last-message time. Then it sends a REQ for an all-zero id under a fresh "nv-wd-" subscription id, waits 20 s, and drops the socket if nothing newer than the probe time has arrived.

The watchdog logic is sound. The problem is that it names things nobody else uses. The socket is cast to e58 and driven through h() and a(), and it is unclear what those stand for. The listener that starts this monitor now extends okhttp's WebSocketListener and refreshes lastActivity on each message. The tests build a RelayClient2 with relayUrl and lastActivity and hand in an okhttp WebSocket. So the cast becomes WebSocket, h becomes send, and a becomes cancel. lastMessageAt becomes lastActivity in both the elapsed check and the after-probe check, and in the comment that explains them. The warning uses client.relayUrl instead of url. The import branch calls repo.fetchImportJobs() and matches on the entry's relay field. I also update the header doc to say "cancels the socket".

I keep cancel() rather than switching to close(code, reason). A relay that is silent for 45 s is not worth a close handshake, and cancel matches what a() did. The early return when send() returns false stays as it is. okhttp returns false when the socket is already closing or its queue is full, so there is nothing to probe. I check that the send and delay timings stay exactly 25000 and 20000 ms. I also keep the order that reads the time before the probe: a message that lands during the 20 s wait moves lastActivity past now, and that keeps the socket.

Other places still need a look. These are the job store's method name, the unread entry's field, and RelayClient2's pingCounter and isCurrent. The header comment on the listener probably needs the same wording pass.

A test should pin down two things. First, with lastActivity 30 s in the past, exactly one probe ("nv-wd-1" with sixty-four zeros) goes out, and then the socket is cancelled. Second, when lastActivity is refreshed during the 20 s wait and the client's socket is later set to null, the watch ends without cancelling. Running these under runTest keeps the delays virtual.